Local names in several classes are misleading or misspelled. ActionBarHelper's createLauncherIntent has "acctivityLauncherName". The icon loading and drawable caching code calls a Context "resolver" or "resolverRef", and the pager adapter uses "tempStringDate". This makes the code harder to read and search. The names should say what they hold, and behaviour should not change.

In createLauncherIntent, the string read from R.string.activity_launcher_name goes into a local spelled "acctivityLauncherName". That local is checked against the empty string and then joined to the package name to build the launcher class name. I am fixing the spelling to activityLauncherName in all three places it appears. The same pass renames misleading names elsewhere. In IconLoader, LruDrawableCache and LoadWorker, a Context parameter or local is called resolver or resolverRef, so I rename it to context. In RssContentPagerAdapter, tempStringDate becomes dateString.

I am choosing pure renames over restructuring, for example using isEmpty instead of equals(""). That keeps the change trivially reviewable and free of behaviour risk. Each rename has to stay inside its own scope and must not shadow a field. The fields contextRef and cache keep their names. Because only names change, no new test is needed. What needs checking is that the project still compiles and that the launcher intent and date formatting behave exactly as before.